Once the layer-data countdowns end, they still report that they are running, so code that checks isCountRunning gets the wrong answer. Also, starting the no-change countdown a second time leaves the first one ticking, so its "no change" listener fires early and more than once. Each countdown should report that it has stopped once it ends. A restart should replace the old run, so the listener fires once, at the new end.

Today TimeCountCheckingGetLayerData's onFinish sets isFinish to true, but isCountRunning stays true, so isCountRunning() never drops back to false after the timer runs out. TimeCountCheckingGetLayerDataCase2 has the same problem in its onFinish. Its startCountDownTimer also makes a new MyCountDown and starts it without cancelling the existing mTimer. Calling it twice leaves two timers, and the first posts TIME_NOT_UPDATE_DATA at the original deadline. The comment there says it skips CancelTimer on purpose so that a listener registered before starting is kept. I want to honour that, so rather than calling CancelTimer I cancel only mTimer when it is non-null. In both onFinish methods I clear isCountRunning before posting to the handler. The snooze timer has the same restart problem, but it is handled on its own and tested in AlertSettingsTest.

The test goes in MapTest and drives the main looper with idleFor. For the first class, start a 60-second countdown, idle two minutes, and assert isCountRunning() is false. For Case2, start with 60000, restart with 120000, then register a listener. After 90 seconds, past the first deadline, nothing should have fired. After one more minute, past the second deadline, there should be exactly one call. That pins down both the cancel and the single finish.